The activity that hosts the search list and temperature registration uses field and variable names that say nothing about their purpose. There are numbered dialogs, alertDialog3 and alertDialog4. A layout field is called SearchParentActivity even though it holds the TempParentActivity block. There are throwaway names like i, k, sss and listener. Anyone reading or maintaining the class has to trace every use to learn what each one is. I want these renamed to describe their role, so the code reads clearly, with no change in behaviour and nothing visible changing for users.

Right now the class keeps two Dialog fields, alertDialog3 and alertDialog4. The first is built once in setAlertMessage from custom_dialog2 and reused by showAlertMessage for arbitrary message text. The second is rebuilt on every call to setTempAlertMessage from custom_dialog_general, and it is shown when tempList.size() reaches MAX_CHECK_TEMPCOUNT. The numbers give no hint which is which. A ConstraintLayout field named SearchParentActivity is bound to R.id.TempParentActivity and toggled by ageCheckListener: GONE for rdo_14plus, VISIBLE for rdo_14minus. Its capitalised, activity-like name reads like a class and misstates what it holds. The speech RecognitionListener is a field just called listener. onSerialRead takes a parameter named sss. The logging snippet stores a level string in i and its integer in k.

The need is purely readability; nothing here is broken. I want each name to state its role. alertDialog3 becomes messageDialog, because it shows a generic message. alertDialog4 becomes tempAlertDialog, because it is the temperature-count warning. SearchParentActivity becomes layout_temp_parent, which matches the snake_case style the class already uses for views like layout_reg_temp and txt_nodata, and ties it to the TempParentActivity id. listener becomes recognitionListener, which sets it apart from the other listeners in the class. sss becomes data, and i and k become level and levelNumber.

I'm keeping this to local renames rather than also restructuring the dialogs. One could merge the two setup methods, or stop rebuilding tempAlertDialog on every call. Both are behavioural changes that deserve their own review. The same goes for the odd dismiss() followed by hide() in the temp dialog's handlers: I leave that sequence exactly as it is. I also don't touch the resource id TempParentActivity, because renaming it would spill into layout XML. I don't change the onSerialRead signature beyond the parameter name, since it implements SerialListener and parameter names don't affect overriding.

Every reference has to move together or the class won't compile. That covers the field declarations, setAlertMessage, the onCreate comment noting that the message dialog must exist before showAlertMessage, every line of showAlertMessage and setTempAlertMessage, and the call site that shows the temp dialog. It also covers initView's findViewById, the setVisibility(View.GONE) call during setup, both branches of ageCheckListener plus its Javadoc, and both setRecognitionListener calls for box_name and box_date. The Javadoc on setTempAlertMessage mentions the field by name, so it needs updating too. These fields are package-private rather than private, so I should probably search the project for outside references to alertDialog3, alertDialog4 or SearchParentActivity before calling it done. I'd expect none, but it still needs a look.

One edge case to watch is shadowing. The new names must not collide with existing locals or fields. For example, showAlertMessage already has locals msg, btn1 and btn_close_layout, none of which clash. The class also has an alertDialog used elsewhere, and that one stays distinct from messageDialog. recognitionListener must not clash with any other field of that name, which a quick search will confirm.

For testing, the behaviour should be identical, so the checks are regression checks. The activity should still build. Selecting 14minus should show the parent block and 14plus should hide it. showAlertMessage should still display the text and close on OK or the close area. Reaching the maximum temp count should still show the warning and write "tempreset" as a yyyyMMdd date when confirmed. Both voice-input buttons should still start recognition.